The self page's video section has no way to browse every video. Books already have a full, paged list, but videos do not. Today the reply from the all-music/video endpoint is read only for its status, so no video rows can be shown. Users want a "more" screen for videos that does several things. It lists the videos of every category, loads further pages as they scroll, and opens the player for any row they tap. It should also come with a test that pins down this behaviour.

Right now the reply bean for PostAllMusicInfoForBCDoctor is only used for its status. That is why the all-videos list has nothing to bind. I'm giving it a Data list of DataBean objects with the fields a row and the player need: the title, cover, hits count, item name and InfoOrigin. I'm also keeping InfoType ("02" music, "03" video) and a settable FavoriteStatus, so the favourite state can be synced back when the user returns from the player. The new list activity copies AllBookListActivity. It pages by 10 using the adapter's load-more listener and binds item_home_self rows, so it looks like the other self lists.

In the existing SelfListsTest, the book case shows the pattern: start the activity, lay out the list, wait for the data, scroll, and check a row. The video test starts the list through actionStart, because that is how the self page reaches it. It waits for the first page of 10, then scrolls to the end to trigger load-more. The fixture has 11 videos in one category (V01) and 1 in another (V02). So a total of 12 rows shows that items from every category arrive. It also shows that a partial second page is appended and not dropped.

The last row should have InfoType "03". Clicking it should start VideoPlayActivity. The test also checks that the bean passed to the player carries that row's InfoOrigin as its material path, which pins down the mapping from the list item to the player.